The recruitment position data permission gives the wrong answer. It asks the platform for the user's business orgs and then filters positions by the org that created them. Positions, though, are scoped by their administrative organisation, so users see positions they should not, or miss ones they should. The factory also ignores its argument and always works for the current user. I want the permitted administrative orgs for the position view right, working for a given user or the current one by default. A super user, or a view grant that is not tied to an org, should mean every org.

Today `PositionPermService.getInstance(Object param)` throws its argument away and builds a service that always works for `RequestContext.get().getCurrUserId()`. The helper `permOrgs` calls `PermissionServiceHelper.getAllPermOrgs` for app "tsirm", entity "tsirm_position" and the view item `PERM_ITEM_VIEW`. Both `getPositionHasPermAdminOrgs` and `getHavePermPositionQFilter` use that result. The filter then restricts on "createorg.id". The method name promises admin orgs, but what comes back is probably the business-org dimension of the grant, and the filter is keyed on the creating org. Position visibility should follow "adminorg", so the set of orgs and the field compared against are both off.

I plan to resolve the grants myself. First, a super user (`PermissionServiceHelper.isSuperUser`) gets an `AuthorizedOrgResult` with all-org permission and an empty list. Otherwise I query "perm_grant" for rows matching the user, the entity "tsirm_position" and the view item, and I collect their "org" values. A grant whose org is null means the right is not restricted to any org, so it also returns all-org permission straight away. With no such grant I return the collected ids with the all flag set to false. I prefer this to calling `getAllPermOrgs` with a different argument because I am not sure that API can return the admin-org dimension at all. Reading the grants directly makes the meaning explicit. `getHavePermPositionQFilter` then builds on `getPositionHasPermAdminOrgs`, so there is one source of truth, and it filters on "adminorg.id".

Edge cases matter here. A user with no grants gets an empty list and all=false, so the filter becomes an "in" over an empty list. That should probably match nothing, which is the right outcome, but it needs confirming against how QFilter handles it. Duplicate org ids across grants are harmless in an "in" filter. The factory will take a `Long`, with null meaning the current user. Every caller that passed some arbitrary object to `getInstance` still needs a look, and each has to pass a user id or null. `listHavePermPosition` and anything else that relied on the old createorg semantics should be checked too.

Tests should pin down five cases. A super user gets all orgs and a null filter. A grant with a null org also gets all orgs. Specific grants give exactly those org ids and a filter on "adminorg.id". No grants gives all=false with an empty list. Finally, passing an explicit user id evaluates that user rather than the logged-in one.